The beauty screen should behave like the fix-picture screen. After the insert ad shown from the upload button finishes, the screen should always go on to its next step, whatever outcome the ad callback reports. The tracking calls on this screen, on the upload click and after image selection, also need to match how `SensorsTrackUtils.trackEvent` now names its event argument so the file builds.

In `BeautyFragment`, both tracking calls pass the event by the named argument `eventName`. That is the one in the upload click listener and the one in the `ImageSelectorHelper.handleImageResult` callback inside `onActivityResult`. `SensorsTrackUtils` is changing alongside this file, and its new `trackPageView` wrapper forwards to `trackEvent` positionally. The named argument `eventId` is probably what `trackEvent` declares now, so I should confirm that name in its signature. I will rename the argument at both call sites and leave `sourceFrom`, the `null` and the decrypted value as they are.

The `loadAndShowInsertAd` callback currently forwards its `result` into `onAdFinished`, so a negative result can stop the flow. `FixPictureFragment` is switching to `{ onAdFinished(true) }`. I will do the same here so both screens move on once the ad closes. The lambda then no longer names the callback's argument, which also covers it if that callback's parameter list is changing. I still need to check the expected callback type. A test should check that the ad completion reaches `onAdFinished(true)` even when the ad reports a negative result, and that both tracking calls still send `sourceFrom` and the event value.